When a helper call fails, the error text reads "...: <message>tLast Rhapsody error: ..." with a stray "t" where a tab belongs. The last-error part may also not show Rhapsody's actual last error. Separately, resolving a test package from a simple, unqualified name never narrows the name, so lookup cannot move on.

The catch block for RhapsodyRuntimeException concatenates "t" where "\t" was meant, and it reports sErrorMessage as the last Rhapsody error. That variable probably holds something other than Rhapsody's real last error at this point. I fetch it through getLastRhapsodyErrorMessage() when building the text. The same message in ATGAPI has the same fault and gets the same fix.

In the loop that strips segments from sCommonPart until a TestPackage is found, removeLastSegment leaves a simple name unchanged: the RhapsodyName test shows "Motor" staying "Motor". So sCommonPart never shrinks, and the loop probably retries the same name without end. Rather than change removeLastSegment, whose behaviour the tests fix and other callers may rely on, I check isSimpleName() before trimming and set sCommonPart to "" when it is simple. I still need to confirm the loop's exit condition handles an empty string. A test should cover an element outside any TestPackage, addressed by a simple name, and check that the lookup finishes.